The SDK's helper classes, including the preferences store and the device angle helper, are moving to Kotlin. The camera capture path must keep building. It must still record the device angle at the moment a picture is taken, so anything that reads it later gets the same value as before.

When an image arrives, `CameraManager` reads the current angle through property syntax (`deviceAngleHelper.angle`) and truncates it with `toInt()`. It then persists that value with `Preferences(context).setDeviceAngle(angle)`. Once `Preferences` becomes a Kotlin class with a delegated `var deviceAngle` (an int backed by `DEVICE_ANGLE`, default 0), Kotlin code can no longer call `setDeviceAngle`. It has to assign the property. The angle helper is probably also changing shape, so that the angle is exposed as a `getAngle()` function rather than a property. That would leave `.angle` unresolved, so I call the function directly.

I could add Java-style setter wrappers to `Preferences` to keep the old calls compiling. That would duplicate every field, and the delegate pattern is meant to avoid exactly that. So I update the call sites instead: this one, `PartnerHelper`'s encryption flags, and the `FocusView` setters. Behaviour should stay identical. The truncation is unchanged, and because the store key is the same, stored values remain readable. A test should take a picture at a known angle, then check that a fresh `Preferences` instance returns the truncated value from `deviceAngle`.